The procedure classes for the Harbinger of the Plague set bonus and related abilities carry a lot of redundant noise: explicit casts of particle registry objects to a particle type they already are, int casts on integer literals, float casts on literal damage amounts, and the unused imports that support them. This makes the code harder to read and review without changing behaviour. The wanted outcome is the same procedures, with the same particles, counts, spreads, damage and effects, written without these pointless casts and dead imports, matching cleanups made across the rest of the mod.

Right now, when the full Harbinger of the Plague armour set is worn, this procedure spawns RED particles at one block above the position with a count of 100 and a spread of 2 horizontally. It then damages every non-item entity within 2 blocks, other than the wearer, by 10 and applies mob effects. After 20 ticks of queued server work it repeats the particles and damage with a radius and spread of 3. Each particle call wraps SotgModParticleTypes.RED.get() in a cast to SimpleParticleType, and the count is written as (int) 100. Each damage call passes (float) 10.

None of these casts do anything. The count is already an int literal, and an int literal widens to float in the hurt call without any help. The only thing the particle cast adds is a dependency on the SimpleParticleType import. Whether RED.get() already returns something sendParticles accepts depends on how the registry entry is declared, and I still need to check that. Probably it is typed as a SimpleParticleType RegistryObject, so the bare get() satisfies the ParticleOptions parameter. If the cast were actually doing work, removing it would break compilation. That would be a visible failure rather than a silent one.

I am choosing to drop the casts outright rather than swap them for typed local variables or a shared helper. The neighbouring procedures are getting the same treatment. Those include the sheathed-Yamato, on-hit transfusion and attack-rot procedures, where casts on SoundEvent and on potion and cooldown arguments are also being stripped. Keeping one style across them matters more than refactoring any single file. With the cast gone, the SimpleParticleType import is unused and should be deleted. The remaining imports such as Registries and ServerLevel are still used.

The behaviour has to stay the same. That means a count of 100, spreads of 2,0,2 and then 3,0,3, the y + 1 offset, damage 10 at both stages, the 20-tick delay, and the effect durations. Overload resolution is the one subtle point. Replacing (float) 10 with 10 must still select the float-taking hurt method. Entity has only that one overload, so it is fine. For sendParticles, passing a plain 100 keeps the int count slot. The doubles that follow it are unchanged.

No new logic needs tests. A sanity check should confirm that the project compiles and that, in game with the full set, RED particles appear and nearby mobs take 10 damage, with a second larger burst one second later. The entity running the ability should stay unharmed, and dropped items should be ignored.